After the basic-info step of sign-up, the new-user guide should move on to the recommend-player screen in the same container. Today that screen cannot be hosted by the app's fragment component, so the guide cannot reach it. The recommend-player screen needs to open and work, including following all recommended players and then ending sign-up, so new users finish the guide.

The fragment component implements one injector interface per injectable fragment, such as AccountSetupFragment_GeneratedInjector and BasicUserInfoSetupFragment_GeneratedInjector, each with an inject method. RecommendPlayerFragment is not in that list. Its base, Hilt_RecommendPlayerFragment, casts its component to RecommendPlayerFragment_GeneratedInjector and then to FragmentComponentImpl to read appComponent and fill in its dependency. Until the component implements that interface, the cast probably fails as soon as the fragment is injected. That is likely why BasicUserInfoSetupFragment currently instantiates the next step by class-name string through the fragment factory instead of referring to the class directly.

The fix is to import RecommendPlayerFragment and its injector interface, add the interface to the implements list beside the other login-step injectors, and add an empty injectRecommendPlayerFragment override. It can stay empty, like the neighbouring injectBasicUserInfoSetupFragment, because the base class assigns the field itself. Once the component can inject it, BasicUserInfoSetupFragment can construct RecommendPlayerFragment directly and drop the string constant. The base class should also assign the navigator field it now expects. Tests should pin down two things. The basic-info step's test should check that a fragment tagged "RecommendPlayerFragment" appears in the same manager after saving. A new recommend-player test should attach the fragment, tap follow-all, and check that both recommended players are followed and that the activity finishes.